The review list crashes when a review comes back without a strength, steep time, review image or user image. These fields are sometimes null instead of an empty string, and opening the review screen then fails with a NullPointerException. A missing field should behave like an empty one: show only the "Strength : " or "Steep Time : " label, and hide the image view or use the default user image. Reviews with all fields filled in should display as they do now.

In ReviewListAdapter, each of the four fields is checked by calling equals on the getter first and only then testing for null. For getStrength and getSteepTime the test reads "equals("") && != null", and for getImageUrl and getUserImage it reads "!equals("") && != null". So when a getter returns null, the equals call throws before the null test can run, and the null test is useless. The strength and steep-time conditions are also wrong for a null value. The && only goes the bare-label way when the value is empty, so a null value reaches equals and crashes instead of landing in the bare-label branch.

I want to keep the existing if/else layout and reorder and correct each condition. For the text fields the bare-label branch should run when the value is null OR empty. For the image fields the load branch should run only when the value is non-null AND non-empty. Checking null first lets short-circuit evaluation protect the equals call. A shared helper would also work, but it isn't needed for four checks. Other calls such as getDate().toString() and getNote().toString() are not guarded, and whether they can be null still needs a look. Tests should cover null, empty and non-empty values for each field. Null and empty should give the bare label or the hidden-image path. A non-empty value should give the label with its trimmed text, or a load of the encoded URL.